Tapping an order in the order history should open the status screen on that order, but the screen does not get what it reads. It should receive the order's ids and know whether this is a master order or a store order, so the right order loads.

Right now openOrderStatus builds an Intent to OrderStatusActivity and passes the whole OrderHistoryItemData as a single extra keyed "OrderHistoryItemData". The existing comment says only that the status screen gets the whole order as an extra. So the object extra probably goes unread, and the screen opens without knowing which order to load. I could change the activity to unpack the parcel, but I'd rather feed it the extras it already expects: "orderId" from getOrderId, "storeOrderId" from getStoreOrderId, and "Order Type".

The order type depends on the store order id. When it is null or empty, checked with TextUtils.isEmpty, the order is sent as "masterOrder". Otherwise it is "storeOrder". I still need to confirm that these key strings, including the space in "Order Type", match what OrderStatusActivity reads. A test should check the three extras for an order with a store order id, for one with an empty id, and for one with a null id.